The jank reducer dialog still extends the old karaoke dialog base class. It should look and behave like our other bottom-sheet dialogs, with the same presentation and dismissal as the rest of the KTV screens. As it stands, this screen feels inconsistent with its siblings.

JankReducerDialogFragment extends KaraDialogFragment, typed on DialogJankReducerBinding. It owns a JankReducerViewModel obtained through viewModels() and a JankReducerAdapter wired to setItemClickListener. The fix is to swap its superclass for BaseBottomSheetDialogFragment from the same choose package, keeping the binding type parameter. I change the base class rather than re-styling this dialog by hand, because the shared base probably already handles the sheet behaviour and keeps this screen in step with the others.

Before switching, I still need to check that BaseBottomSheetDialogFragment offers the same hooks this fragment overrides: binding inflation, view setup, and any sizing done with DimenUtils. Any method names that differ have to be renamed here. Hilt injection through @AndroidEntryPoint and viewModels() should carry over, but I need to confirm the new base allows it. A test should open the dialog and check that it shows as a bottom sheet, that the list loads, that item clicks still reach the view model, and that dismissal works.